The main-area Robolectric tests are brittle in several small ways. The app under test runs with no telephony device ID, so any code that reads it behaves differently from a real phone. Row titles read back from lists keep the "☞" marker that long titles get, so comparisons against plain titles can fail. The exit-popup test sleeps for a fixed 200 ms instead of letting pending main-thread work run. Two helper comments no longer describe what the helpers do. The tests should be deterministic, match what a device produces, and read cleanly.

The setup in start() turns GPS off, forces English through the shared preference, and then starts the tabs. Nothing gives the shadow TelephonyManager a device ID, so under Robolectric the app sees whatever the default is, probably null. If any screen reached from the main tabs reads the device ID, for example to build a request or an identifier, it runs on a path no real phone takes and may fail. I want the stub in place before startTabs() runs, so I set a fixed, plausible IMEI-like string on the shadow from app().getSystemService(TelephonyManager.class) as the third step of start(). That way every test in the class begins from the same phone-like state. Which code actually reads the ID still needs a check, but the stub costs nothing either way.

The column() helper builds each row's view from the adapter and collects the text of one TextView. Rows with long titles carry a "☞" mark in that text. Tests that compare a column against titles from the database, or against a fixed list, then fail only for those rows. I considered matching with contains or startsWith in each test. Stripping the mark once in column() is simpler and keeps every caller comparing plain titles. The edge case is a title that really contains "☞". That seems unlikely in this data, and a short comment next to the replace notes that it is for long titles.

The back-to-finish test currently calls waitUntil(() -> false, 200). That is a plain sleep. It only works if the dialog happens to be posted within 200 ms, and it always costs 200 ms. Looking for the finish popup needs the main looper to have run whatever onBackPressed queued. Calling shadowOf(Looper.getMainLooper()).idle() does exactly that, with no timing guess, and the Looper import is already there. After that, ok(dialog(R.string.finishPopup)) and the isFinishing() check read as before.

The rest is tidying that makes the file read honestly. In mainGridRoutes, the fully qualified android.database.DatabaseUtils becomes an import. In the category test, I cast the categoryListView to ListView once. The current code casts it to AdapterView and then casts again to android.widget.ListView twice inside one assert. The checks stay the same: items 0 and 2 are checked after tapping "All". The comment on tap() still mentions an idOrTitle parameter that no longer exists; the method only takes a position, so the comment should say that. The startedIntent() comment gets a small rewording ("latest", "empties the record") but means the same thing.

None of this changes what the tests assert about the app. The grid count query, the category behaviour, and the finish popup are all checked as before. What changes is how reliably those checks reach their state. Other test classes in the project also seem to be moving from fixed waits to looper idling. That suggests idle() is the right tool here, rather than a longer sleep.

To confirm the changes, I want these outcomes. The back-press test passes with no sleep at all, which shows the dialog comes from queued looper work and not from timing. Any list comparison that includes a long title matches the plain title. The class runs the same way on every run, with the device ID always present from the first activity onward.